The note database class still lives in the old `db` package, and it exposes its resource helper under the terse field name `res`. The code should use the reorganised `storage` package and the clearer field name `resources`. That keeps Page compiling alongside the other classes being renamed in the same pass.

Right now Page imports NoteDatabase from `db`. In the update method it opens `new NoteDatabase(21)`, then casts `repo.res` to ResourceHelper so it can look up the column-name strings it puts into ContentValues. The database class is moving to the `storage` package, and its helper field is being renamed, so both references in Page break. PageListFragment, NoteListFragment and ItemListFragment already import `storage.NoteDatabase`. Page just has to follow the same convention.

I keep the cast and the rest of the method as they are: the same string ids and the same released and pageName values. Only the import and the field access change, so there is no change in behaviour. Any other place that still reads `.res` on a NoteDatabase, or imports from `db`, needs a search and the same fix. A test should confirm that saving a Page still updates the matching row's released and name columns.